The progress ring's thumb only lines up with the arc's end when startAngle is -90 (top). With any other start angle it sits offset from the arc, both during the animation and before the first one runs. Also, calling setProgress several times in a row leaves the earlier animations running, so they fight over the sweep and the ring flickers. The thumb should always sit at the arc's end, and only the latest animation should drive the view.

Today onAnimationUpdate computes currentSweep from sweepAngle, the animated value, progress and maxNum. It then sets angle to currentSweep converted to radians, ignoring startAngle. The thumb's angle is measured from the top, while the arc's zero is at 3 o'clock, 90 degrees later. So the thumb matches the arc only when startAngle happens to be -90. The fix is to offset by startAngle plus 90 before adding the sweep. I also set the same starting value for angle at the end of init, right after the thumb bitmap and matrix are created. That way the thumb sits at the arc's start before any animation runs, not at the top. I could instead rotate the canvas, or change how the thumb's position is derived from angle. But correcting angle itself keeps the drawing code alone, and the thumb stays one value that tracks the arc.

For the overlapping animations, setProgress creates a new local ValueAnimator on every call and never cancels the old one. Each animator still has this as its update listener, so several write currentSweep at once. I keep the animator in a field and cancel the previous one before starting a fresh 0 to 1 run. Each call still restarts from an empty arc, as the comment says.

A test should check three things. With startAngle at 0 and at 180, the thumb sits at the arc's start before animating and at the arc's end after it. After two quick setProgress calls, only the second animator delivers updates.